The image-control screen is told which view type it shows by a bare integer: 1 for PPT and 2 for photo. This happens at every launch site and in every branch that picks an ink action. The magic numbers are easy to mix up and hard to read. Callers should name the view type explicitly, so the media screen's photo launch cannot drift from what the tagging code expects.

Right now the media activity launches CalnoRaImageControlActivity with CURRENTVIEW set to the literal 2. The PPT fragment passes 1. The image activity defaults to 1, both on its field and in getIntExtra. Its undo, clear, colour, draw-start and draw-move handlers compare the view against 2 to choose between the InkDraw* actions and the PptInk* actions. Nothing ties these numbers together except convention. I want named view-type constants that live with the tagging view, TaggingView.VIEW_PHOTO and TaggingView.VIEW_PPT, since getTaggingView().getCurrentView() is already what the undo, clear and colour handlers consult. The launch sites and comparisons should use those names, and no separate enum or wrapper is needed.

For this file, that means importing TaggingView and passing VIEW_PHOTO where the 2 is now. The values must stay 1 and 2, because the intent extra and the adapter's view type still carry plain ints. The fragment, the activity's default and its comparisons change along with it. A test should check that launching from the media screen makes the draw, undo, clear and colour callbacks send the InkDraw* action names. It should also check that a missing extra still means PPT.